The heart animation view no longer compiles. Where it sets the start point and control points of its Bezier path, it passes the pixel value from `DisplayUtils.dp2px` straight in as an x coordinate, but that helper no longer returns a float. Other call sites across the project have the same mismatch. I want this view to build again and to trace the same upward curve in both of its path setups. The vertical positions, which are derived from the measured height, should not change.

In `StateHeartAnimView`, two places fill the path points: the first setup and the block that runs only when `changed` is true. Each calls `set` on `startPoint`, `controlPoint1`, `controlPoint2` and, in the first setup, `endPoint`. The x coordinate comes directly from `DisplayUtils.dp2px(view?.context, …)` and the y coordinate from fractions of `measuredHeight`. The point type's `set` takes float arguments, and the `.toFloat()` conversions I need to add show that the helper's result is not a float. It is probably an integer pixel count now. Kotlin will not widen an Int to a Float implicitly, so every one of these calls fails to compile. The same break appears wherever a dp conversion feeds a float parameter, such as corner radii and round radii, so this view is one instance of a wider signature change.

The smallest fix is to convert the x value at each call with `.toFloat()`. I could instead add a float-returning overload to the utility or keep a local helper. That would either hide the signature change or create a second conversion path, and the other call sites are being fixed the same way, so I'll stay consistent with them. The y expressions already produce floats, from `measuredHeight` converted or combined with a float factor or as the literal `0f`, and stay as they are.

One subtlety: if the helper now rounds or truncates to whole pixels, each x coordinate may shift by up to a pixel compared with a float result. That is invisible for an animation path, but it means the numbers are integral. A test should lay out the view at a known height, for example 400 px as the comments assume, and check that the y coordinates match those comments. It should also check that each x equals the helper's integer output converted to float.